The room activity now exposes its seat views, mic index, room id and binding as Kotlin properties, so the mic-emoji select listener no longer compiles against it. It also calls an ImageLoader helper whose name does not match. The listener should build again and behave exactly as before.

The listener shows the message first. It then reads the activity's seat view list and its 1-based mic index through getEntityList() and getMicIndex(). Only when the index falls within 1..size does it cast entityList[micIndex - 1] to VoiceBitView and load the chosen micEmojis entry into that view's emoji image. A failed cast or a missing entry is caught and only printed. Once the activity switches to properties, those getter calls break. The sibling helpers, ShowMicsTask and GiftWebpCallback, are moving to entityList, roomId and binding in the same way. The load call also has to use the name ImageLoader actually has, which is loadVptMicEmojiJust_1_Time.

I will switch to property access and keep the condition, the arithmetic and the try/catch unchanged, so the seat mapping stays the same. The other callers of the old getters and the old ImageLoader name probably need the same treatment, so I should search for them. A test should pin down three things: mic index 3 loads into entityList[2], indices 0 and size+1 only show the message, and a non-VoiceBitView entry does not crash.